The captcha request classes use confusing names for the same values. In GetCaptchaRandKeyResponse the account type is copied into a misspelled local, and the captcha type has a redundant copy. GetCaptchaResponse stores the account type in a field named like a captcha type, with an oddly named constructor parameter. This makes it easy to mix up the operation name and the account type. The names should say what the values are, and behaviour should not change.

In GetCaptchaRandKeyResponse, the success branch makes two final copies before calling FennoLorSDK.checkSignature. It copies getCaptchaType into curCaptchaType, which is used as the "operation_name" value. It copies account_type into accountTtype, which is passed to either GetCaptchaResponse constructor. GetCaptchaResponse then stores that value in a field called getCapatchaType. The constructor parameter is TypeAccount. In onSuccess the field is compared against "email" and "cellphone" to choose button text. So a field whose name suggests a captcha type actually holds an account type. That is the kind of naming that leads someone to pass the wrong value later.

I'll rename accountTtype to accountType. In GetCaptchaResponse I'll rename both the field and the constructor parameters to accountType as well. I'll drop curCaptchaType and read getCaptchaType directly inside the callback, since the same callback already uses account_type directly as a request key. One thing to check first is whether getCaptchaType is a field that could be reassigned between the checkSignature call and its callback. If it is, the copy was capturing a value, and removing it would change which value gets sent. If it is never reassigned, nothing changes. A test should confirm that "operation_name" still carries the captcha type. It should also confirm that GetCaptchaResponse receives the account type on both the callback path and the button path, and that the "email" and "cellphone" comparisons still see it.